The radar screen's lightning and rain/snow controllers each take a different layer-set type, and each names the same idea differently: start index versus base index, items versus layers. Each also has its own way to receive the timeline offset (`selectByOffset` versus `onOffsetChanged`), and neither is part of `RadarModeController`. The screen therefore has to know which concrete controller it holds, and convert data into two formats, just to scrub time. Both controllers should accept one shared layer-set model and take mode, style and time-offset updates through the common controller contract. What they draw must not change.

Today `LightningModeController` holds a `layerset.LayerSet`, which starts as `LayerSet.empty()`. It reads `startIndex` and `items`, and each item has `time`, `id` and `tileSetId`. `RainSnowModeController` holds a `radardata.RadarLayerSet`, which starts as `RadarLayerSet.createDefault()`, and reads `baseIndex` and `layers`. The two classes implement the same interface, yet the selection math is identical in both: the set's anchor index plus an offset. Only the names differ. Layer insertion differs too. Lightning calls `StyleHelper.addLayer(style, layer, anchor)` and rain/snow calls `StyleHelper.addLayerAtAnchor(style, layer, anchor)`, so two helpers exist for one job.

I am moving both controllers onto the shared `LayerSet` in `core.radar.map`. In its vocabulary `currentIndex` replaces `startIndex`/`baseIndex`, `list` replaces `items`/`layers`, and each entry has `time`, `layerName` and `tilesetId`. The empty starting value becomes `LayerSet.OFF`. That value probably has an empty `list`, so every `in list.indices` check fails and `selectedIndex` stays at -1. That keeps the current behaviour where nothing is drawn before a real set arrives. For inserting layers I am using one `addLayerAtAnchor` extension on `Style` in `impl.mapbox` instead of the two `StyleHelper` calls. The anchor ids stay as they are, for example "yj_weather_app_thunder_anchor" and "yj_weather_rainsnow_anchor".

Renaming the fields inside each class was an option, but it would not help the caller. The real cost is that the offset entry point sits outside the interface. So I am promoting it to `override fun setTimeOffset(offset: Int)` in both classes. I am also aligning the other callbacks with the new contract: `onModeChanged` becomes `setRadarMode`, and in the lightning class `onStyleChanged` becomes `onStyleLoaded`. `RainSnowModeController` has its own style callback, and it still needs a look to make sure it matches the renamed interface method. The `RadarModeController` interface itself, and whatever drives these controllers, have to change alongside. Any code that produces the old `LayerSet`/`RadarLayerSet` types must now produce the shared one.

The behavioural details must survive the move. In both controllers the offset is stored before the range check, so a later `setLayerSet` recomputes `currentIndex + offset`. The lightning comment's example is startIndex 10 with offset -3 selecting index 7. An out-of-range offset in rain/snow returns early and leaves the current frame selected, and setting the already-selected index is a no-op in both. Rain/snow keeps the selected frame and its neighbours from `centerIndex - 1` to `centerIndex + 1`, clipped to `list.indices`. Lightning's `setLayerSet` still clears its added layers and sources before adopting the new set, and it bails out if the reapplied index is out of range.

Layer and source ids need care. Lightning builds its layer id from `time` and what used to be `id` and is now `layerName`, and its source id from `tilesetId`. If the shared model's `layerName` carries the same value as the old `id`, the ids stay identical. I should confirm that, because the controllers only remove layers they created themselves. A changed id would leave old layers orphaned or duplicated after a style reload.

Tests should pin down several things. Before any layer set, the OFF default adds nothing to the style. `setTimeOffset` with an out-of-range value is remembered and applied by the next `setLayerSet` (10 and -3 yielding 7). Repeating the same offset adds and removes nothing. Lightning ends with exactly one added layer and source for the selected entry. Rain/snow keeps up to three neighbouring layers with only the centre one visible. Switching mode through `setRadarMode` away from a controller's mode removes what it added. Finally, each test should drive the controllers only through `RadarModeController`, so the interface contract itself is covered.